In the search-and-peek test class, three tests repeat the same four-line gesture: they long-press a card or row, let the main looper idle, move the touch onto the preview's bookmark button, and release there. These tests cover a bookmarked movie card, a card reached from a category, and a search result row. If the gesture ever changes, for example how the move or release is sent, all three copies have to be edited the same way, and any one of them can drift. I want the gesture written once and used by all three tests. The tests must keep their current behaviour and assertions.

Three tests currently perform the release-on-bookmark gesture inline. Each one calls performLongClick on the view and asserts that it returns true. It then calls idle(), and sends an ACTION_MOVE followed by an ACTION_UP through touch(), both aimed at the view with id R.id.peek_bookmark inside the peek view. The only difference between the copies is the name of the pressed view: item, card or row. Everything around the gesture differs per test and should stay as it is. That includes reading the request count for "wp-json/v1/bookmark" before the gesture, and checking the count, the latest toast, isBookmarked, or whether current() is a ProfileFragment afterwards.

I'll add a private helper next to the existing touch and text helpers. It takes the pressed view and the peek view and runs exactly those four steps. The peek has to be a parameter, because each test gets it from a different source, such as category.movieAdapter.peekAndPop.getPeekView() or search.searchAdapter.peekAndPop.getPeekView(). The helper looks up peek_bookmark twice, once for the move and once for the release, just as the inline code does, so the target is the same view. I'll name it for what it does, releasing on the bookmark, and give it a one-line doc comment, so each test still reads as a description of the user action.

I considered a larger helper that also captured the bookmark request count and asserted it was unchanged. I decided against it. The category test expects navigation to the profile screen rather than a toast. The two toast tests check different post ids. Folding those assertions in would hide what each test actually verifies. Keeping only the gesture in the helper preserves the ordering inside each test. In particular, the request count is still read before the helper runs and compared after it, and the helper does not call idle() after the release, which matches what happens now.

The imports for MotionEvent and R are still needed, because the helper uses them. assertTrue is also still used elsewhere. No production code changes. The check that matters is that the three tests keep passing with identical assertions, because this is purely a structural change to the tests.